When a phase report is written with no transcripts processed, the Valid and Problematic percentage lines come out wrong. Dividing by a zero total gives NaN instead of a sensible figure. An empty run should still produce a clean report, showing 0.00% for both lines.

The summary section of PhaseReportWriter prints the total transcript count. It then prints the valid and problematic counts with percentages computed as 100.0 * count / totalTranscripts. Because 100.0 is a double, the division is done in floating point. With totalTranscripts at zero it does not throw; it gives NaN (0.0/0.0), which %.2f renders as "NaN%". That is the defect. An empty input is a legitimate case, and the report should read 0.00% rather than a garbage value.

I'll guard each expression inline. When the total is zero I use 0.0, otherwise I keep the existing formula. That leaves the normal output unchanged, so 3 of 8 still prints "37.50%" as the comment promises. A shared helper would be neater, but with only two call sites an inline ternary keeps the change small. The status breakdown below this may also divide by the total and probably needs the same check. A test should write a report with zero transcripts and assert that both lines show "0.00%". It should also confirm that a non-empty case still gives the expected percentages.